The binding classes in the databinding package write every Android widget type with its full package name. Each constructor also puts its whole parameter list on one very long line. That makes the classes hard to read and review. They should use ordinary imports and a wrapped parameter list. Behaviour stays exactly the same, so callers need no changes.

FragmentMyProductBinding declares four public final fields: scrollView, emptyView, loadingView and productsContainer. Their types are written as android.widget.ScrollView, android.widget.LinearLayout and android.widget.ProgressBar. The protected constructor repeats those qualified names in a single line that is far too wide. Only android.view.View and ViewDataBinding are imported. I will import ScrollView, LinearLayout and ProgressBar and use the short names. I will also put each constructor parameter on its own continuation line.

Field names, types, order and the constructor signature all stay the same. FragmentMyProductBindingImpl passes bindings[1] through bindings[4] positionally, so the argument order must not shift. That Impl class also casts using qualified names, and I will clean it up the same way. The other binding classes, such as LayoutMyColorsBinding, SplashScreenBinding and FullScreenProgressBarBinding, get the same treatment so the package stays consistent. No short name clashes with anything else in these files. No new test is needed; the check is that the project still compiles and the existing views bind as before.